When deleting records, the progress dialog stays on screen whenever the server answers with anything other than success, and apparently on some failures too, leaving the user stuck behind it. The dialog should close on every reply, successful or not.

Right now `onSuccess` reads `state` from the response and calls `dialog.dismiss()` only inside the `statusor == 1` branch. The `-1` branch and any other state only call `activity.navigateTo(...)` and leave the dialog up. I will dismiss once, right after `state` is read and before branching, rather than copy the call into each branch. That covers every state value, including ones not handled today. If `getInt("state")` throws, the dismiss is still skipped; what the catch block does there still needs a look. `deleteMode` is still reset only on success.

The failure override uses the `(Throwable, String)` signature. I will switch it to `onFailure(Throwable e)`. This is probably the overload the library version in use actually calls for this handler, but that needs checking against the library. A test should feed state 1, -1 and some other value and confirm the dialog closes each time, and also force a network failure.